The Post model's Kotlin property names don't match the data they hold. The field stored as "originalLanguage" is called subtitle, the one stored as "isShowingTranslatedTexts" is called flagged, and the one stored as "seen" is called highlighted. The translation code reads as if messages compared a subtitle against a source language and set a flag, which hides what is actually going on and invites mistakes. The Kotlin names should match the stored field names everywhere messages are translated or rendered, with no change to storage or behaviour.

In the translation repository, applying a message translation result looks up the message by id. It checks message.subtitle against the request's source language. If the stored title or body still equals the requested text, it sets message.flagged = true and replaces the matching translations. The showing-translated-texts action for a MessageSource also writes flagged. The comments describe this as "subtitle in place of link and isFlagged in place of isHighlighted", as if messages had their own rules. In fact these properties are just Kotlin aliases: the @RealmField annotations map them to originalLanguage and isShowingTranslatedTexts. Events and messages follow the same rules under the same concepts.

I'll rename the Post properties to originalLanguage, isShowingTranslatedTexts and seen. I'll keep the @RealmField annotations so the stored schema doesn't move, and Realm should probably need no migration. I'm renaming instead of adding comments or accessor aliases because two names for one field is exactly what caused the confusion. Then I'll update every reader and writer. In this file that means the source-language guard, both draft and body branches, and the showing-translated-texts setter, plus the class doc and inline comments so they say messages share originalLanguage and isShowingTranslatedTexts with events. Elsewhere that covers TranslationBinder and the Post locale and config extensions. Other callers of subtitle, flagged or highlighted, including queries that filter by those Kotlin names, still need a search.

The logic is unchanged. Results are still dropped when the message is gone, the language differs or the text changed. A test should apply a message response and assert that isShowingTranslatedTexts becomes true and the translations are replaced. It should also assert that a mismatched originalLanguage or changed title leaves the message untouched, and that the toggle action sets the flag.